The native crash builder carries redundant local variables: a copy of the stack trace parameter that is used in place of the parameter itself, and a temporary that only holds the fixed "log is missing" message before it is assigned. They make the code harder to follow. I want these removed as a pure readability cleanup. Nothing about the built crash bean should change.

Right now NativeCrashBuilder copies the incoming stackTrace parameter into stackTrace2 right after reading the ANR flag. From then on it works only on the copy: it swaps a null value for an empty string, stores the result in bean.s, and feeds its bytes to FileUtils.digest for bean.w. Nothing else ever reads the original parameter, so the copy adds nothing. I can reassign the parameter in place and drop the alias. The same holds further down, where a nullMsg local holds the fixed message only to be assigned to bean.y straight away when bean.y is null. Putting the literal directly into that assignment reads more clearly.

I am leaving the existing comments alone, since they still describe what the code does. The behavior has to stay exactly the same. A null trace must still become "", so bean.s is empty and bean.w is the digest of zero bytes. A non-null trace must pass through unchanged, and bean.y must still get the same message text. A test should build a bean with a null trace and with a real trace and check s, w, and y in both cases. Alongside this, NativeCrashRecordTask gets a similar cleanup that drops a local alias of its handler field and renames its map to record.